In SilkMothEntity, the server-side world check in the tick path and the one in the relocation goal bind the world to differently named pattern variables: `flightWorld` and `relocateWorld`. Both are simply the server world. The names should be consistent and say what the binding is, so readers don't assume the two worlds differ. Behaviour must not change.

Both spots do the same thing. They test whether `method_73183()` is a `class_3218` and bind the result to a local. In the tick path that local is `flightWorld` and is passed to `emitFlightAmbience`. In the relocation goal it is `relocateWorld` and calls `method_65096` to spawn a small `field_11203` particle burst at the moth's position before it moves. The names describe the call site rather than the value, which is just the server world. That makes the two look like different kinds of world when they are not. I'll rename both to `serverWorld`, which matches the instanceof target.

This is a rename of pattern variables only. The conditions stay the same: the tick path still requires `!method_24828()`, and the relocation path still requires the `method_8587` check on `aabb`. The arguments stay the same too. Each binding is scoped to its own if-block, and the relocation one sits inside an inner class, so I should check that no other `serverWorld` local is already in scope at either site. No test is needed beyond confirming that it compiles and that flight ambience and relocation particles still appear.